The subscription exit nudge bottom sheet and the code around it do not compile or wire together. Calls use accessor names, parameter names and types that the ViewModel, Epoxy controller, utilities and event APIs do not expose. The exit-intent feedback flow needs to build and behave as intended.

In the bottom sheet, the error branch of the submission observer calls `setHasSentSubmissionEvent(false)` on `SubscriptionExitViewModel`. `setupEpoxy` takes a `List<String?>` and calls `controller.setData(...)`. If `hasSentSubmissionEvent` and the controller's `data` are Kotlin `var` properties, Kotlin code cannot use the Java-style setters. I will assign the properties directly. The nullable list probably conflicts with `ExitNudgeBsUtils.getEpoxyData`, which likely expects `List<String>`, so I will make the parameter non-null and keep null handling with the callers. The existing behaviour stays: only the error path clears the flag, then resets the status and shows the `something_went_wrong` toast.

Other files need matching fixes. The ViewModel's named arguments become `entityTitle` and `feedback`. The utils use `heading` and `height`. The spacing model's unclear `id_3` builder becomes `id`. The navigation module gets `@Module`/`@Provides`. Callers of `setupEpoxy` still need a check that they pass non-null strings. Tests should check that a failed submission clears the flag and allows a resubmit, and that `setupEpoxy` builds the header and spacing items.